The native feed ad code in AppLovinManager casts the inflated ad view to ViewGroup before registering it for interaction, in two places. That cast is redundant or mismatched with the current TTNativeAd API. Ad registration should compile and work with the view passed as it is.

Right now, in both native feed ad paths, the code builds mCreativeViewList (it adds imageView when getImageMode() is 3 or 33). It then calls feedAd.registerViewForInteraction with `(ViewGroup) view`, the two view lists and an AdInteractionListener. The explicit cast ties this code to one parameter type. It is probably redundant if `view` is already declared as a ViewGroup. If the SDK overload now accepts the view's declared type directly, the cast picks the wrong overload or adds nothing. Either way, the simplest fix is to pass `view` as it is and let the compiler resolve the matching overload. Catching or guarding the cast would not help.

Both call sites share the same pattern, so both get the same edit. I still need to check how `view` is declared at each site and which registerViewForInteraction signatures the SDK offers. That tells me whether other files, such as the SDK dependency, move with this. A test should confirm that both native ad paths register interaction and deliver onAdClicked.